Text layout needs a quick way to tell whether a character calls for complex shaping. That covers right-to-left letters, combining marks, and the letters of Indic, Thai, Lao, Tibetan, Myanmar and Khmer scripts. Today BidiTypes answers only narrower questions, so callers cannot tell when a run needs the slower shaping path.

BidiTypes already offers per-character helpers such as isRtl and getCombiningClass, the latter delegating to android.icu's UCharacter. What it lacks is one predicate that says "this text cannot be laid out glyph by glyph". I want a static check on a single char that returns true when isRtl holds or Character.getType reports NON_SPACING_MARK, and otherwise tests code point ranges. The ranges are 0x0900–0x0FFF (Devanagari through Tibetan, which takes in Thai and Lao), 0x1000–0x109F (Myanmar) and 0x1780–0x17FF (Khmer).

I use plain ranges rather than a script lookup through ICU because it is cheap and these blocks are contiguous. The cost is that unassigned code points inside the ranges also count as special, which only means some extra shaping work. Working on a char leaves supplementary characters out. A test should check the range edges (0x08FF true because it is a non-spacing mark, 0x0900 and 0x0FFF true, 0x10A0 false, 0x1780 and 0x17FF true), a Latin combining mark, and plain ASCII returning false.